Tapping the author's avatar in the short-video list opens the "more info" popup, though it should only be counted for analytics. Separately, after one kind of list request fails, the list never loads again. Both should behave correctly.

In the item child-click switch, the case that reports event 10086 with scene "1" has no break, so it falls through into the R.id.iv_more_info case. That case reads the VideoItem, measures its location and builds the popup. That case is probably the avatar (headImg) handler. Adding a break is the fix, and I leave the report call as it is. The second problem is in getData. It returns early while inLoading is true, and its comment says the flag is cleared by a failure on the default list, by refreshNewData, by addList and by reloadData. The other list request's onFailure calls disProDialog and afterFailProcess, but never resets inLoading. After that failure, every later getData is silently skipped.

I reset inLoading inside that onFailure rather than in getData itself, because success still has to clear it later through addList. Then I update the comment to say any failed list request clears the flag. A test should tap headImg and assert that no popup appears, and then confirm that iv_more_info still opens it.